The ViewModels import shared classes from inconsistent, scattered packages. BaseViewModel, ResultCallback, ActivityTracker, AppContext and AppPreferences each resolve to several different package names depending on the file. Each shared class should be imported from a single canonical package so the modules compile against one set of types.

DeepSeekViewModel currently imports BaseViewModel from base, ResultCallback from reactive, AppPreferences from preferences, and ActivityTracker and AppContext from appcontext. Other ViewModels reach the same names through still other packages: mvvm.BaseViewModel, rxobserver.ResultCallback, appstate, appcore, stack and tracking for ActivityTracker. Each ViewModel ends up bound to its own copy or alias of these shared types, which is fragile and confusing. I want one location per type: com.prisavia.ai.base.BaseViewModel, callback.ResultCallback, prefs.AppPreferences, tracker.ActivityTracker and app.AppContext.

For this file the fix is a pure import change. I leave CompletableCallback and StreamCallback in reactive, because only ResultCallback is moving. The other ViewModels need the same edits, and so do any remaining files not yet touched, probably including a few that still use log.ErrorLogger. A clean compile of every module is the real test. If one stray old import is left, it either fails to resolve or quietly binds to a divergent type. So I should search the project for the old package names once the edits are done.